The POI content provider no longer builds after the shared utility and config code was reorganised. It still imports IntentFactory from its old package and the desugared j$.util.Objects. It also uses a config URI constant for change notifications that the rest of the project no longer uses. The provider should compile again, and POI cursors should keep refreshing when points of interest are inserted, updated or deleted.

The provider imports IntentFactory from app.util, which probably moved to app.intents, and it imports j$.util.Objects. The neighbouring providers are switching to java.util.Objects, so I do the same here. Calls like Objects.equals or requireNonNull behave the same either way. The query path registers each cursor with setNotificationUri on AppConfig.AUTHORITY_URI_RL. The insert path, and the path guarded by count > 0, call notifyChange on that same URI. The comment says any change signals all open POI cursors, so the cursors and the notifications must keep using one URI.

I replace all three uses with AppConfig.CONTENT_URI rather than keeping an alias, so registration and notification stay in step. I still need to check that CONTENT_URI in AppConfig is the URI the POI observers in the app actually watch; if they watch something else, their lists stop refreshing. I also need to confirm IntentFactory really lives in app.intents now. A test should run a query, then an insert, and check that the cursor's observer fires. It should also check that an update or delete affecting no rows sends no notification, while one that changes rows does.